Building an AccountBook from server JSON fails with a JSONException whenever the book's description is absent or null. This rejects otherwise valid books that simply have no description. Description should be optional and end up as null on the book when missing. All other keys stay required.

Today `AccountBook.create(JSONObject)` reads every field with `getString`, `getLong` and similar. So `description` has to be present and non-null, or the whole parse throws JSONException. A book with no description is legitimate data, and one missing optional field should not discard the entire record. The sibling `AccountBook` class that parses similar JSON has the same `getString("description")` call. It gets the same treatment so the two stay consistent.

I check `isNull("description")` and store null in that case; otherwise I call `getString`. `isNull` is true both for a missing key and for an explicit JSON null, which covers both cases. I avoid `optString`, which the other class uses for `coverId`. It would yield an empty string for a missing key, so "no description" could not be told apart from an empty one. I update the Javadoc to list description as the exception to "every key is required".

Tests should cover three cases. A missing key gives null. An explicit null gives null. A present string is kept. A missing required key such as `currencyCode` should still throw.